The "mine" fragment is hard to read and keeps its own analytics setup. It builds a private tracker from a new TrackManager, even though the fragment's base class probably already offers one. Its fields and locals also carry numbered names like presenter6, tracker3, entity2 and entity3, which say nothing about their roles. This matters most in the delete flow, where two SvgEntity values (the stored record and the in-memory item) are easy to mix up. I want the fragment to use the shared tracker and to use descriptive names. Every tracked event and every behaviour must stay exactly as it is today.

Today the fragment holds two odd fields. One is presenter6, a FirstPagePresenter that getPresenter returns and that loadFirstPage and submitFeedback run on. The other is tracker3, a Tracker built by calling new TrackManager().getTracker() when the field is initialised. Every click handler goes through tracker3 to log an event: feedback, setting, item, share, delete, redraw, download, edit, agreement, policy, close and submit. Each call uses either pageName or a fixed category such as "setting" or "feedback". In the delete subscriber, the entity loaded from databaseHelper.getSvgByName is named entity2, and the entity taken from data.obj is named entity3. onEdit also has a local named entity3, which means something different there.

The problem is mostly naming and duplication. The fragment extends DrawBaseFragment, and I expect that base class exposes a tracker field. If it does, tracker3 is a second tracker made only for this fragment. It would hold its own TrackManager instance, which could differ from the one the rest of the app shares. I need to confirm that the inherited field really is named tracker, that it is visible to subclasses, and that it is set up before any click can fire. Once that holds, I can drop the local field along with the Tracker and TrackManager imports, and point every call at tracker.

I am choosing the inherited tracker over the other option the code hints at, which is keeping a local field and just renaming it. A local field named tracker would shadow the base one and quietly keep the duplicate instance. Renaming presenter6 to presenter carries a similar risk. If DrawBaseFragment already declares a field called presenter, the new name would shadow it. The javadoc says createPresenter returns this same instance through getPresenter, so I need to check how createPresenter and the base class's own presenter reference relate. Whatever I find, the field must still be the object that getPresenter returns and that loadFirstPage and submitFeedback use.

In the delete subscriber I will rename entity2 to storedEntity and entity3 to workEntity. That makes it clear which object is written back through databaseHelper.updateSvg and which one is the in-memory item the list shows. The logic itself stays the same. If there is no stored record, onError is called. Otherwise the work file is deleted, the name is removed from the worklist, and workName becomes the first remaining entry or null. Both objects get the same worklist and workName. In onEdit, entity3 becomes plain entity, which matches the other handlers. Each of these is a local rename inside its own method, so nothing outside the file depends on them.

The edge cases are about keeping event payloads exactly as they are. Category strings, action names (including the capital "Redraw.click") and labels from getName() must not change. A tracker swap must not cause any event to be dropped or sent twice. Nothing else in the project should need edits, provided that no other class reads tracker3 or presenter6 directly. Those are private fields, so that should hold. I will still search for reflective or string-based references to be sure.

A test should check the following. Each handler sends the same category, action and label as before, through the tracker the base class supplies. getPresenter returns the same instance that loadFirstPage and submitFeedback run on. The delete flow leaves the stored record and the in-memory entity with the same worklist and workName: for example, removing "b" from [a, b, c] leaves [a, c] with workName "a", and emptying the list leaves workName null.